The message model only tells screens whether a message is feedback and can open its URL. Message screens also need to ask whether a message can open a screen at all, open it without caring about a result, and tell replies to feedback apart.

Today the model has `isFeedback()`, which compares `host` against `feedbackType`, and `open(Context)`, which parses `getUrl()` and turns a failed `startActivity` into a toast. Callers that want a yes/no for "does this row lead somewhere" have nothing to ask. I add `isJumpable()`: a message is jumpable when it has a non-empty `host` and a non-empty `path` and is not feedback. The null and empty checks come first, so `isFeedback()` is only reached with a non-null `host`. `jump(Context)` just calls `open` and drops its boolean.

`isFeedbackMessage()` and `isReply()` are thin aliases of `isFeedback()`. I add these names rather than rewriting the callers. The screens that call them still need a look. Tests should pin down four cases: null host, empty path, a feedback host (not jumpable but a reply), and a normal host and path (jumpable).